The boot receiver and the notification helper open the app's preferences file, "MyPreferences_quran_new", by passing a bare 0 as the mode. Anyone reading the code has to know from memory what that number means, and the many repeated calls look arbitrary. Every one of these calls should state its file mode by its named Android constant, so the intent is obvious and the calls read the same in every class. Nothing else should change: the same file, the same keys and the same stored values, so existing users keep their settings and scheduled reading times after updating.

The boot receiver fetches its SharedPreferences far more often than it needs to. It does so once in onReceive and again in allsharedrefreenca. It does it once more in the slot calculation that forces a count of 0 up to 1, again in setalarm, and then again inside nearly every branch that computes the next reading time before or after each prayer. Each of those branches writes next_khtma_mints and next_khma_hour from the result. Every call passes the literal 0 as the mode argument. NotificationHelper does the same when it decides whether to open Quran_activiy. The number is correct but opaque, and it is the only thing about these calls that a reader cannot understand at a glance.

The cause is nothing more than a magic number. In Android, Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant is a pure readability change. The file name "MyPreferences_quran_new" stays exactly as it is, the mode stays the same, and every getInt, putInt and commit around these calls is untouched. Existing preference data on devices is therefore read and written exactly as before.

How I spell the constant depends on the class. StartServiceAtStartupDevice extends BroadcastReceiver, which is not a Context, so I have to qualify it as Context.MODE_PRIVATE. The receiver already receives a Context in onReceive and stores it in this.context, so the Context import is probably already present, though I will confirm it compiles. NotificationHelper extends ContextWrapper and inherits the constant, so plain MODE_PRIVATE reads naturally there and matches how its own getSharedPreferences call is already unqualified.

The repetition itself suggests a bigger cleanup. I could pull the file name into one constant, or fetch the preferences once and reuse the field instead of reassigning sharedPreferences in every branch. I am deliberately not doing that here. The reassignments sit between reads of pre_salah_for_quran and after_salah_for_quran and the writes that follow. Restructuring them risks subtle ordering changes in code that schedules alarms at boot, and that deserves its own careful change. Keeping this edit mechanical means a reviewer can check it line by line and trust that behaviour is identical.

For the edge cases, I only need to make sure I do not accidentally change the mode on any call, since a different mode would not be a no-op. I also must not touch a call that uses a different file name. Every occurrence in this receiver uses the same name, so the replacement is uniform. Other classes in the project probably contain similar calls. I will search for getSharedPreferences calls with a literal 0 so the whole codebase ends up consistent, rather than leaving a mix of styles.

A test should pin down that nothing observable changed. Preferences written under the old code, such as the khatma count, pre_salah_for_quran and the stored next hour and minute, must still read back the same values through the updated calls. After a simulated boot broadcast, the receiver should still store the same next_khma_hour and next_khtma_mints for a given set of prayer times. The notification helper should still default to opening Quran_activiy when tx_quran_radeo is missing. A quick search afterwards confirming that no literal mode 0 remains completes the check.